The persisted lists in the bean classes (Keep, History, Config) read and write shared preferences through a helper with an unreadable name that sits in an unrelated glide package. Callers should use a clearly named preferences helper so this storage code can be read and maintained.

Right now Keep.all() reads the "keep" key with a default of "[]" and deserializes it into Keep[] via App.instance.gson. Keep.store() serializes the list and writes it back. Both go through oOoOoOo0O0O0oO0o_2, and its write method OoOo0O0oOo0Oo0o0 takes the value first and the key second. That name says nothing, and it lives under com.bumptech.glide even though it has nothing to do with images. I'll switch the import to app.settings.Prefs and call Prefs.getString and Prefs.put. I'm deliberately keeping the same value-then-key argument order, so the key "keep", the "[]" default and the stored format stay exactly as they are and existing saved data still loads.

History, Config and SwitchTask call the same helper, so they move to Prefs at the same time. The tests that read or seed prefs also need updating, for example the "wall" int and the "keyword" and "history" strings. Every other caller still needs a look. Tests should pin down that each key round-trips identically: the "[]" default when nothing is stored, the getInt default, and the order of saved lists.